The generated view bindings, including the history item binding, look up child views through a project-local helper, `views.BindingAdapters.findChildView`. They should use the standard AndroidX view-binding lookup instead, so that the bindings follow the library's conventions and stop depending on an ad hoc local utility.

Right now `HistoryItemBinding.inflate` inflates `R.layout.item_history` and looks up three children in turn: the icon `ImageView`, the details `TextView` and the title `TextView`. Each lookup goes through `views.BindingAdapters.findChildView`. Before each call it sets `id`, so the exception names the first missing child. The other bindings are being moved onto standard AndroidX pieces, `IncludedLayouts` and `AppCompatResources`, and onto a single project-local `adapters.BindingAdapters` for the real binding adapters. So this file should call `ViewBindings.findChildViewById` from `androidx.viewbinding` and import it.

This is a drop-in swap. The nested null checks, the casts, the `id` bookkeeping and the final `HistoryItemBinding` constructor call stay exactly as they are. The semantics must match: the lookup has to return null for a missing child and not throw, or the error path would change. I should probably check whether anything else still calls `views.BindingAdapters.findChildView`. A test should inflate the layout with a child missing and check that the exception still names that id.